The generator configuration stores its ad settings under names that describe something else. The rewarded-ad unit id lives in a field called "folder title". The reward button's icon is called "subtitle res". The native ad's unit id and layout resource are called "custom title" and "badge res". Anyone reading the activities or setting up the generator has to know these hidden meanings, and the names invite misuse, such as putting a real title string where an ad id belongs. The accessors and setters should be named for what they actually hold, with behaviour and defaults unchanged.

Today the config holds four fields whose names describe the wrong things: folderTitle, subtitleRes, customTitle and badgeRes. Reading the callers shows what they really are. AIGeneratorMainActivity passes getFolderTitle() straight into the rewarded-ad loader, and uses hasFolderTitle() to decide whether generation needs an ad first. It also draws getSubtitleRes() into binding.imgReward. AIGeneratorResultActivity hands getCustomTitle() and getBadgeRes() to the native-ad call as the unit id and the layout resource. The host activities call setFolderTitle with ad unit id strings, and they call setFolderTitle(null) when c.C().J() is true. So the data is an ad id, a reward icon, a native ad id and a native layout, and the names should say so.

I'm renaming rather than adding new accessors next to the old ones. Keeping the old names alongside new ones would leave two ways to set the same field, and the misleading names would stay. A config object or wrapper for ads would be more structure than the problem needs. The new names are rewardAdId, rewardIconRes, nativeAdId and nativeAdLayoutRes, and each existing has/get/set method is renamed to match. I keep the existing defaults exactly. getRewardIconRes() still falls back to R.drawable.ic_default. getNativeAdLayoutRes() still returns a nullable Int with no default, and its doc comment about possibly returning null stays. Fields like subtitleColor and customLabel really are what they say, so they stay as they are. I also update the KDoc on hasRewardAdId.

Every caller has to move in step, because this breaks the source. The result activity's loadNativeAd condition and its F(...) arguments need the new names. So do the rewarded-ad setup and showRewardThenFinish, which must keep testing the same condition so the lateinit rewardedAd is never read unassigned. The main activity's generate path, loadRewardAd and the imgReward drawable need the same. MainV1Activity and MainActivity, which set the icon and ad id when AppPrefs.isRewardAiGen is true and clear the id in onResume, need updating too. So do the comments that mention a "folder title" or a "custom title and badge".

There are edge cases to keep intact. Null still means "no ad": hasRewardAdId() is false after setRewardAdId(null), so generation starts at once and imgReward is hidden. A native ad still needs both an id and a non-null layout, plus FeatureGate.canShowAds. Because this is only a rename, the ?:-1 fallback and the default icon behave as before. MainActivity passes a raw integer for the icon resource. That is unaffected, but it probably deserves a separate look.

On tests, AIGeneratorTest and CropTest reset the singleton with setFolderTitle(null) in setup. They need to call setRewardAdId(null) instead, or they won't compile. A test should confirm that after that reset, hasRewardAdId() is false and getRewardAdId() returns null. A test could also confirm that getRewardIconRes() returns the default drawable when unset and that getNativeAdLayoutRes() returns null by default. The existing generator and crop flows should pass unchanged, which shows the no-ad path still starts generation directly.